The service cards take their default price as a Double, while the price fields we feed them are probably Float. So every screen converts the price before passing it, and a Float widened to Double can print with stray digits. The cards should accept the price in the same type our service models use.

Right now SubcategoryLoaded passes service.minPriceInCategory.toDouble() as defaultPrice to both card variants: the one with the small icon and the one using fileUrl. CategoryFragment and ServicesScreen do the same kind of conversion. The cause is that the cards' defaultPrice parameter is Double-typed while the model values apparently are not. Widening a Float to Double keeps the binary error, so a value like 99.9 can show trailing garbage when formatted. I'd rather change the parameter to Float and drop the conversions than keep converting at every caller. I still need to check the card composables and their price formatting.

Here I just pass minPriceInCategory directly. In the other screens the takeIf { it > 0 } filtering stays. In ServicesScreen, card.servicePrice now needs a toFloat(), so it is probably a Double. A test should check that fractional prices render without extra digits and that zero prices are still hidden where takeIf applies.